The miniature immortal ruin multiblock has no screen, so players cannot see or work with the spirit compressor. It needs a GUI that opens from the ruin's controller and shows its inventories and state. Without one, the machine can only be reached through automation.

Today the mod registers a single menu type, WORLD_SHARD_MINER, and its factory ignores the extra data buffer. It builds the menu only from the window id and the player inventory. The ruin's controller is a block entity that implements MenuProvider and already has compressor logic. Its menu is SpiritCompressorMenu, and its client-side copy has to know which ruin it belongs to. So I register a second menu type, but its factory passes the data buffer into the constructor. The server writes the ruin's position into that buffer when it opens the menu, and the client reads it back.

I stay away from the miner's plain (id, inventory) form. A client menu built that way could not find the controller, and every ruin would look the same. I also register the screen with SpiritCompressorScreen, and the server side probably needs to open the menu with a position writer. A test should check that the client menu resolves to the same controller the player clicked.